Chat and talk screens turn message text into rich, linked spans through several different framework helpers, including ContentParser, SpanUtils, SpannableParser, TextSpanParser and TextSpanHelper. Rich-text rendering should go through one shared entry point, so that every screen formats and links content the same way and there is a single place to maintain.

In TalkDetailAdapter, a normal comment is rendered by casting ContentParser.getInstance().parse(mContext, model.getContent()) to SpannableString. The result is set on mCommentTextView, and LcsUtil.setURLClickEvent then wires the links. Sibling views do the same job with their own helper and method name: parse, buildSpannable, or toSpannable. That spread is the problem. Each helper can drift, so one message may render differently depending on the screen. I am moving every call site onto ExpsManager.getInstance().toSpannable and leaving the surrounding logic alone. The tip-string branch and the URL click wiring stay as they are.

The cast to SpannableString is kept. It holds only if toSpannable returns a SpannableString for plain String input here and for Spanned input from Html.fromHtml in the other adapters. Its return type still needs checking. I also need to confirm that the old helpers are no longer referenced anywhere before they are dropped. A test should render a comment containing a URL and check that a SpannableString comes back with a clickable link.